Reading a characteristic can return a stale value instead of the answer to the read just sent. For example, reading the hub's firmware version after an update can return the version from before the update. The read should return only a value that arrives after it is issued, so callers see current data.

Right now readCharacteristic dispatches ReadCharacteristic(uuid) and then subscribes to actionHandlerDelegate.observeCharacteristicUpdate(). It filters by uuid and takes the first element. That stream replays its latest emission, so if the last update was an earlier read of the same characteristic, firstElement() resolves right away with the old bytes. A firmware version read after an update would return the pre-update version. To fix this, I first take the currently replayed item with take(1) in a short subscription, which I dispose at once. Then I drop that exact instance by reference (!==) in the filter chain, so only an update emitted after it can satisfy the read.

I compare by reference, not by content. An honest new read that returns identical bytes should still complete, and a fresh emission is a new Pair even when the value is the same. If nothing is replayed, earlier stays null and nothing gets filtered. I'm relying on the replay being synchronous so the capture happens before the dispatch. That needs checking in the delegate, probably a BehaviorSubject-style relay.

A test should cover three cases. First, a replayed update for the same uuid is ignored and a later one is returned. Second, a later update carrying equal bytes still completes the read. Third, the no-prior-value case still works.